The bank card screen still sends its "select bank card" and "update bank card" requests to /api/technician through the older OKHttpUtils posting path. Other worker screens are moving to the newer request handling, and these two calls should go the same way so the app stays consistent.

Today BankCradAc builds a JSONObject for each of its two operations. If building it throws, the exception is only printed. The request is then posted to /api/technician via OKHttpUtils.getInstance().postRequset, with Action.selectbankcard or Action.updatebankcard. Across the app, the same kinds of calls are being switched to postRequsetNew. That happens in AddBankCradAc, the order detail screens and UpdatePerfectDataAc, for both /api/technician and /api/mobileAuth. Keeping this screen on the old method would leave the bank card flow handled differently from its sibling screens.

The arguments keep the same order and types, so I only change the method name and leave the path, body and Action alone. I still need to check that postRequsetNew posts the matching events, so the existing subscriber in this activity keeps receiving results for both actions. A manual check should confirm that loading and updating a card still show results and error messages as before.